The cash-out presenter's reactive return types go by unclear names (ag, c_2), which makes the confirm-then-register flow hard to read and maintain. These should read as the standard RxJava Single and Completable types, consistent with the base cash in/out presenter and its sibling presenters.

Today CashOutPresenter overrides two hooks from BaseCashInOutPresenter. showConfirm returns an ag<String> from getViewService().showConfirmCashOut(cashboxSum, pay.getSum()). flow returns a c_2 from mRegistrationService.cashFlow(pay.getSum(), mDataExchangeService). Those names say nothing about what they are. In fact they are a single-value result and a completion-only signal, so I am importing io.reactivex.Single and io.reactivex.Completable and using them in both signatures. Java has no type aliases, and a wrapper type would only add indirection, so switching the imports directly is the plain fix.

The overrides have to match the abstract declarations. That means BaseCashInOutPresenter and CashInPresenter change at the same time. The view service's showConfirmCashOut and the registration service's cashFlow also need a look, to make sure they return the same Single and Completable types. The bodies and the still-terse operator calls stay as they are. The check that matters is that everything compiles and that cash-out still confirms with the cashbox sum and pay sum before it calls cashFlow.